The sound controls in the game screen carry casts to ImageButton on the mute button that serve no purpose, and the ImageButton import exists only for those casts. They add noise and IDE warnings during a wider warnings cleanup. I want this code tidied with no change in how the mute toggle or the volume slide panel behave.

The mute button is built as a StyledImageButton and stored in ibtn. It is then handed to SoundToggleListener and SlidePanelGestureListener, each time wrapped in an (ImageButton) cast. The value assigned is a StyledImageButton, which probably extends ImageButton. If ibtn's declared type and the two listener constructors already line up, the cast is at most a no-op upcast. Once both casts go, nothing else in the file needs the ImageButton import, so it goes as well.

I prefer dropping the casts over changing ibtn's declared type, because the variable is probably reused for other buttons earlier in the method. The one real risk is that ibtn is declared as something wider than ImageButton, such as Button. In that case the casts are doing work and removing them breaks compilation. So I still need to check ibtn's declaration and the parameter types of both listener constructors before committing.

Runtime behaviour should be identical. The checks are that the screen compiles cleanly, that toggling mute still flips the checked state and the setting, and that the swipe gesture still slides the volume panel open.